The spreadsheet heading style in TreeToHssf sets its grey fill and white font with bare numeric palette indexes. Nobody can tell which colours they are without looking them up. The heading colours should be stated by name so the intent is obvious and easy to change safely.

Right now getHeadingStyle builds a CellStyle with a solid foreground fill of colour index 23 and a font colour of index 9. The comment says "Grey fill with white text", but the magic numbers rely on the reader knowing the HSSF default palette. That is fragile when someone tweaks the colours later. I'll use the named indexes from HSSFColor, GREY_50_PERCENT and WHITE, which I expect match 23 and 9. That means adding the HSSFColor import and leaving the fill pattern and font handling as they are.

I'll check that those constants really resolve to the same indexes, so existing output looks the same. A test could build the heading style on a workbook and assert that getFillForegroundColor and the font's color equal the HSSFColor constants. The style is created from a generic Workbook, so it's probably worth a look at whether an XSSF workbook renders these palette indexes the same way.